Pairing with a desktop host from a scanned QR code no longer compiles. The pairing repository still calls the remote pair call and builds the paired-device model using argument names that those APIs no longer accept. QR pairing needs to build again and keep storing the same device details.

In `pairWithHost`, the repository passes `host = payload.ip` to `remoteDataSource.pair`. It then builds a `PairedDevice` with `name` and `ip`. The Room schema now stores `deviceName` and `ipAddress`, and `FileTransferManager` reads `device.ipAddress`. So the model has probably moved to the same names, and the data source's parameter is probably `ip` now. Named arguments that no longer exist are a compile error. I'll rename the arguments to `ip`, `deviceName` and `ipAddress` and leave the values as they are: `response.host_device_name`, `payload.ip`, the port, the token, and `pairedAt` taken from the local clock. I could switch to positional arguments instead, but that would hide a future reordering of same-typed Strings, so I'm keeping the named form.

Nothing about behaviour changes. A throwing `pair` still stores nothing. I still need to check every other place that constructs or reads `PairedDevice` for the old names, and check the mapping to `PairedDeviceEntity`. A repository test should check that a successful pairing stores `host_device_name` as the device name and the payload IP as the address. It should also check that a failed pairing stores nothing.